Debug logging across the app is scattered over several differently named logger classes, and each one uses its own method names for checking debug mode and reporting caught exceptions. Callers should all use one shared DebugLogger with a single consistent API, so that logging behaves the same everywhere and is easier to maintain.

PushManager imports DebugLogger from com.debug.logging. It calls DebugLogger.init(context), then DebugLogger.isDebugMode() to set DEBUG, and DebugLogger.logException in the catch block that reads the current time. The other call sites each report caught exceptions under different names. Some use com.common.debug with isEnabled, some com.debug.logger with isDebugEnabled, and some com.tools.debug. Others call ErrorLog.log, or com.b.a.a_2.a, whose name is unclear. Behaviour can differ between these paths, and every new caller has to guess which one to use.

I am standardising on com.util.log.DebugLogger. Debug mode is read through isDebug(), and caught exceptions are reported through logError(tag, message, throwable). In PushManager only the import and the two call names change. The init call and the tag and message arguments stay as they are. The remaining callers must move to the same class, and the old logger packages probably need a look to see if anything still depends on them. A test should check that isDebug() after init reflects the configured debug mode, and that logError accepts a throwable without throwing.